When a location attempt fails, GdLocationListener hands the failure to LocationDispatcher through calls named setTag, requestCallback and requestLocation. Those names read like setters or fresh requests, not failure reports, so the failure path is hard to follow. The dispatcher calls for a failure should say plainly that they report a failure, with the same routing as now.

Right now reportFailure checks whether GPS is enabled, then routes on the tag. A tag that is not null and not only whitespace goes to LocationDispatcher.setTag. Otherwise a non-null callback goes to requestCallback, and failing both, requestLocation is called. The tag is then set back to null so it covers one result only. The routing is fine. The problem is naming: setTag looks like plain state assignment, and requestLocation looks like a new location request instead of a report that one failed. I'll rename the three dispatcher entry points to reportTaggedFailure, reportCallbackFailure and reportPlainFailure and update the Javadoc to match.

The branch order, the whitespace check and the tag reset stay exactly as they are. The methods themselves live in LocationDispatcher, so they need renaming there, and every other caller of the old names needs a look. Those names may also be used for non-failure flows; if so, I keep separate methods rather than renaming shared ones. A test should check that each of the three cases reaches its own method, that a whitespace-only tag falls through to the callback or plain case, and that the tag is cleared afterwards.